When loading the last tick for an instrument fails, the pending load stays registered for that instrument. Every later conversion for it keeps reusing the failed load and never retries, even after the data source recovers. A failed load should not block fresh attempts.

Right now the FutureTask built in CurrencyConverter calls fdp.loadLastTick(instrument) and then removes its own entry from loadingTasks. That removal is what lets a later lookup that finds the tick stale again start a fresh load. If loadLastTick throws, execution never reaches the remove. The failed future stays in the map, and every later lookup probably gets the same ExecutionException instead of a new attempt.

The fix is to wrap the load in try/finally so the entry is removed whether the call returns or throws. I keep the removal inside the task rather than moving it to the callers that wait on get(). That keeps the cleanup in one place, and it still runs even when nobody is waiting on the future. The debug logging stays after the finally and is skipped on failure, which is fine. A test should make loadLastTick throw once and then succeed. The second lookup must trigger a new load and return the tick.